Nothing checks that a stop on the fixed line SAN CAYETANO can be consulted, including one with a letter in its code such as 2091a. Choosing that line and stop should show arrival info headed by "SAN CAYETANO - SAN CAYETANO", just as 110A shows "110A - SANTA ANA".

The fixed lines (110A, 110B, 101B, 101C, GRANJA, RIACHUELO 2, SAN CAYETANO) are built in ListaLineas with a date from new Date("16/08/1981"). That legacy constructor reads the string as month/day/year, so month 16 is probably rolled over into a different date than intended. I'll write it as "08/16/1981" for each of them. Nothing in the consult test touches those lines beyond 110A. Its helper registers 101, 109 and 110A in the manager before building LineaParada, so SAN CAYETANO (code 1400280) can't be picked in the combo.

I'll register Linea(1400280, "SAN CAYETANO", "") in the helper, the same way 110A is registered, instead of building a separate fixture. Then, right after the 110A refresh check, I'll call consultar(lp, "SAN CAYETANO", "2091a"), wait with Espera.iniciada, and assert that the info text starts with "\nSAN CAYETANO - SAN CAYETANO ". The code 2091a is the case worth pinning, since a letter in the stop code may be handled differently. The fake transit server still needs a look, to check it answers for that line and stop.